On the forgot-password screen, a failed request gives the user no useful feedback. When the server answers with an error code, the dialog shows the raw response headers instead of the server's error text. When the request fails outright, for example with no network, nothing appears at all. Users should see a meaningful error message in both cases.

In the Retrofit callback for the forgot-password call, the non-success branch passes `response.body()` to `DialogUtilities.showSingleButtonDialog` and falls back to `response.headers()`. For an error status Retrofit leaves `body()` null, so the dialog always shows the headers. The error payload sits in `errorBody()`. I will read that with `string()`, start from the headers text as the default, and replace it only when `errorBody()` is non-null. `string()` can throw `IOException`, which needs an import. In that case I log it and keep the headers fallback rather than crash.

`onFailure` is empty today, so network or parsing failures go silent. I will show the same error dialog there, using `t.getMessage()` when it is non-null and `t.toString()` otherwise, since some throwables have no message. A test should check three things: an error status with a body shows that body text, an error status with no error body shows the headers, and a thrown failure shows a dialog with the exception's message.